The view binding classes call Butter Knife's Utils helpers through opaque one-letter names such as `Utils.a`. This one is the binding for MyLoanListActivity. These names say nothing about what is looked up or cast, which makes the bindings hard to read and check. Each call should use a descriptive helper name, and the binding behaviour should stay the same.

In MyLoanListActivity_ViewBinding, the constructor fills `appRefreshRefreshLayout` from `R.id.srl` as a SmartRefreshLayout. It fills `appRefreshRecyclerView` from `R.id.rv_list` as a RecyclerView. Both go through `Utils.a`, passing the source, the id, a field description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`: find a required view and cast it to the given type. It is unclear why the short name appears here. Other bindings in the same sweep already use `Utils.findRequiredView`.

I'm switching both calls to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are, so error messages for a missing view stay the same. A local wrapper would only add indirection, so I'm not adding one. The sibling bindings get the same rename: `Utils.b` becomes `castView`, click-only lookups become `findRequiredView`, and listener overrides `a` become `doClick`. I'll grep for any remaining `Utils.a` or `Utils.b`. A compile plus inflating this screen should confirm both fields bind.